The output stream helper used by the shape, chart and other binary record writers names the call that writes N zero bytes `writePadding`. That name suggests alignment or filler that readers may ignore. In most of these records the zeros are real field values: reserved words, zeroed colour components, empty lengths. Anyone reading the writers gets the wrong idea about the format. The method should be called `writeZeros` in every writer, including `ShapeRecordWriter`, `ShapeWriter` and `ChartWriter`. The bytes written must not change.

Today `ShapeRecordWriter` calls `output.writePadding(n)` in several places. It writes four bytes after the 51969 marker in the cell fill blocks. It reserves the four-byte size slot after `writeMark(49542)`, which is patched once the length is known. It also writes four bytes after the link text's `writeUtf`, two after the layer name, and two between a colour index byte and the trailing 8 in the fill-colour code. `ChartWriter` and `ShapeWriter` use the same call for runs of 2, 4, 6, 8, 10 and 16 bytes. In several of these spots the zeros are meaningful. The size slot is overwritten later. `ChartWriter` even writes two zero bytes as the alternative to `writeMark(1)`. Calling these "padding" is misleading.

I'll rename the method in the stream class to `writeZeros` and update every caller in one pass. Keeping `writePadding` as a deprecated alias would let the misleading name linger in new code. Adding a separate method alongside it would leave two names for the same behaviour. The count argument keeps its meaning, and the body should stay exactly as it is. The byte-count arithmetic around these calls, such as `byteCount += (linkText.length() + 1) * 2` and the `available()`/`seekTo` offset bookkeeping, depends on the exact number of bytes written. That makes it essential that only the name changes. Other writers probably call this method too, so the whole project needs a search to catch every call site before it compiles.

A test should write a small shape with a link, a layer name and an indexed fill colour, plus a chart, and check that the output bytes match what was produced before the rename. This covers the patched size field and the colour records.